The button card in the lego list still relies on its own older helpers for screen width, opening a card's scheme and remembering which cards have already reported a show. The rest of the lego module, including the list activity, base card view and navigation bar, now opens links through one shared scheme handler. The button card should match: its call button should open the phone scheme the same way every other lego link does, and its show statistic should still be reported only once per card.

Right now ButtonCardView gets its width from DisplayUtils.getScreenWidth, once, when the view is built. Its call dialog's positive button passes a one-element array to SchemeRouter.getInstance().dispatch. Its show report is guarded by LegoListFragment.shownCards, keyed on card.toString(). LegoListActivity, BaseCardView and LegoNavigation all open links through SchemeHandler.openScheme now, so this card is the odd one out. It probably won't build once those older helpers go. Even if it does, a phone link from this card would take a different path than every other lego link.

I'll move the width call to UtilHelper.getScreenWidth and keep it as a final field, read at construction; the comment about not picking up later width changes still holds. The dialog click becomes SchemeHandler.openScheme(mContext, card.getBtnScheme()), which takes the scheme directly, with no array. The dialog's "yes" stat report and dismiss stay as they are. The once-per-card guard moves to LegoListFragment.loadedIds, still keyed on card.toString(). I could keep a private set on the card itself, but the fragment-level static set is what lasts across rebinds and recycled views, so I'll keep using the fragment's.

Two things still need a look. First, what loadedIds already holds: if other code puts ids into it, a card's toString() must not clash with them, or a show would be silently skipped. Second, the activity checks TextUtils.isEmpty before opening a scheme, but this dialog doesn't, so I should confirm how openScheme handles an empty or null button scheme. A test should check that confirming the dialog opens the button scheme once and reports "yes", and that binding the same card twice reports the show only once.